The splash screen's STAR scheme handling is confusing to read. Its comment says the "name" parameter is URL-decoded as UTF-8, but nothing in that branch decodes it, and a `URLDecoder` import lingers. The comment should say where decoding really happens, and unused decoding imports should go.

In `SplashActivity`, the `SchemeType.STAR` branch reads `getQueryParameter("name")` and, when it is non-null, assigns it straight to `schemeValue`. A missing parameter leaves `schemeValue` null. The comment claims the value is URL-decoded as UTF-8, which suggests an explicit `URLDecoder` call that isn't there. The decoding actually comes from `getQueryParameter`, which probably returns the value already decoded. I don't want to add a real `URLDecoder.decode` call to match the comment. Doing so would decode the value twice and could corrupt names that contain a literal `%` or `+`.

So I'll rewrite the comment to credit `getQueryParameter`, put the assignment on one line, and drop the `java.net.URLDecoder` import if nothing else in the file uses it. Another file has the same stale import next to a `URLEncoder` import it still needs, so I'll remove `URLDecoder` there and keep the encoder. A test should check that a percent-encoded name arrives decoded exactly once, and that a missing name leaves `schemeValue` null.